The file network helper holds on to every finished request. Each call to upload a list of photos, upload a list of files or look up a file path puts its subscription into a shared `compositeDisposable`. Nothing ever takes it out, even after the request succeeds or fails. In a long session with many uploads, that container keeps growing with dead entries. I want a finished request, whether it ended in success or error, to stop being held by the helper. Only requests still in flight should stay tracked for cancellation.

Right now, in `uploadPhotoList`, `uploadFileList` and `getFilePath`, the anonymous `Observer` adds the `Disposable` it gets in `onSubscribe` to `compositeDisposable`. After that the observer never refers to it again. `onComplete` is empty, and `onError` only maps the throwable through `HttpExceptionUtils.HandleErrorException` and passes the message to the listener. So every request leaves its disposable in the composite for as long as the helper lives. That is probably until some clear or dispose call elsewhere, which I still need to check. The growth isn't large per call, but it has no bound, and it also keeps the observer, and through it the listener, reachable.

The fix is for each observer to remember its own `Disposable` in a private field set in `onSubscribe`, and to take it back out of the composite when the stream ends. I'll use `compositeDisposable.delete` and not `remove`. `remove` would also dispose it, and a terminated subscription has nothing left to dispose. `delete` just drops the reference. A cleaner alternative is to subscribe with a `DisposableObserver` and add the returned disposable. But the observer still has to remove itself on termination, so it doesn't save much. Keeping the existing `Observer` shape means each method changes the least.

On ordering: in `onError` I delete before calling the listener. That way a listener that throws, or that starts another request, doesn't leave the old entry behind. An Observable ends with either `onError` or `onComplete`, never both, so each path deletes exactly once. If the composite was already disposed or cleared, `delete` on a missing or null-free entry just returns false, so that's harmless. `onNext` stays as it is. The same three-part edit goes into all three methods. Any other method in this class that uses the same subscribe pattern would want the same treatment, and that still needs a look.

A test should run each method against a stubbed `mIFileNetApi` that emits one value and completes, and another that errors. It should check that the composite's `size()` is back to its starting value after the listener is called. It should also check that a request still in flight stays counted until it ends.